In the printer class, the barcode drawing paths and the two shape drawing paths clamp an int parameter (FontSite, fillType) by wrapping a ternary expression in Integer.valueOf and assigning the result back. That creates a boxed Integer only for it to be unboxed again. It is noise that linters flag and it hides the simple intent. I want these clamps to read as plain int assignments, with exactly the same results.

In both barcode paths, FontSite is set to itself when it is in the range 0 to 1 and to 0 otherwise. The surrounding code and generateBarCode use it as a number, so it is probably declared as a primitive int parameter. The comment in the first barcode path says values outside that range become 0. The two shape drawers work the same way: fillType keeps its value if it is 0 or 1 and otherwise becomes 0, which means hollow, and the later fillType == 0 check picks the STROKE style. In every case the ternary already yields an int. Integer.valueOf boxes it and the assignment unboxes it straight back, so the call does nothing. I would rather drop the wrapper than rewrite the clamps with Math.max or Math.min. The ternaries state the allowed values directly and keep the "out of range becomes 0" rule obvious.

The edge cases to keep are unchanged: negative values and values above 1 still become 0, and 0 and 1 pass through. The Integer cache also cannot have mattered, because the result is never compared by reference. I still need to confirm that FontSite and fillType are primitive ints in these methods. If either were an Integer, the ternary would unbox it and a null would throw both before and after this edit, so behavior would still match. No other code needs to change. A test should pass -1, 0, 1 and 2 for both parameters and check that the barcode label position and the stroke-or-fill choice match the current output.